Our list fragments and item listeners wrap every `getRefreshableView()` call on the pull-to-refresh list in a `(ListView)` cast. This repeats across many files and forces an extra `ListView` import into each one. I want the code to rely on the list's own type instead. The goal is less noise, and a wrong view type should show up as a compile error, not a runtime cast failure.

Right now `FriendListFragment` casts `listView.getRefreshableView()` to `ListView` twice: once to call `setEmptyView`, and once to call `setOnItemLongClickListener`. The other fragments and click listeners do the same for `addHeaderView` and `getHeaderViewsCount`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes these casts redundant. I still need to check the field and library types, and the compiler will confirm it once the casts are gone. I considered a small per-fragment helper that returns the inner `ListView`, but that only moves the noise around if the type already works. So I'm simply dropping the casts.

Behaviour should not change. The empty view, the long-click handler, the header view and the position arithmetic all stay the same. The header-count subtraction in the click and delete listeners still maps a list position to an index in `users`, `orders` or `goods`. Every file that loses its casts also loses its `android.widget.ListView` import, or it will have an unused import. A build, plus a quick check that tapping an item opens the right entry when a header is present, covers it.